On the film player, several controls don't work. Swiping on the video, or on its cover picture while it loads, does nothing, because those views take the touches before the screen does. OK toggles an internal flag but never actually pauses or resumes playback. The remote's volume keys don't go through the player's own volume handling. After a swipe, the volume the presenter reads back as the maximum can be stale.

Please make swipes, OK and the volume keys all work on the film screen, and bring the recorded-programme player in line for touches and volume.

The activity already acts as an OnTouchListener. The volume and brightness swipe logic lives in onTouch, but only the parts of the screen that deliver events to it can trigger it. The player's textureViewContainer covers the screen, and so does its thumbImageView while loading. Both consume the touches, so I'll attach the activity as the touch listener on both, right after startPlay. While I'm there, I'll hook the seek-bar mirroring to the player's progressBar field directly instead of going through getSeekBar.

KEYCODE_ENTER currently just flips isPlay and returns true, so nothing reaches the media player. I'll have it call JCMediaManager.instance().mediaPlayer.pause() or start() to match the flag. One edge case matters: before the player is started there is nothing valid to pause or resume. So when currentState isn't JCVideoPlayer.CURRENT_STATE_PLAYING, I'll consume the key and do nothing. Because I'm pausing the media player underneath the JC player, its state stays "playing" while paused. That's actually what keeps a second OK press able to resume. I'd rather not drive the JC player's own pause path here, since it would change the state that this check relies on.

For the volume keys, I'll handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling setVolume(true/false) and consuming them, so the overlay and stored values stay in step. In the swipe branch, max_volume is declared as a local that shadows the field, so getMaxVolume keeps returning whatever setVolume last stored. I'll assign the field instead. The recorded-programme player has the same shadowing, the same touch-blocking views and no volume-key handling, so it gets the matching fixes.

Tests should check these behaviours. A touch on the surface reaches onTouch. OK before the player is playing leaves the media player untouched, and while playing it alternates pause and start. The volume keys are consumed. After a swipe, getMaxVolume equals the stream maximum.